Two bugs in the action bar activity. Clearing the right-side action bar area removes more views than intended, so non-LinearLayout children can disappear. Separately, the HTML5 progress dialog can stay open or leak when the activity is finishing, because hiding it is skipped then. Both should behave correctly.

The loop over llRightContent walks backward from fristView. When the child at j-1 is a LinearLayout, it calls removeViewAt(j-1) and then also removeView(getChildAt(j-1)). After the first removal, index j-1 holds whatever child shifted into that slot. So the second call deletes a neighbour that was never checked for type, and a view that should stay can be dropped. A single removeViewAt is enough, and it keeps the loop's backward indexing sound, since only children above the current index shift.

HideHTML5ProgressDialog returns without doing anything when isFinishing() is true. That is exactly when the dialog most needs to go, to avoid a leaked window, and wd stays non-null. I'll remove that guard so the method only checks wd != null && isShowing(). A test should check that a mixed child list keeps its non-LinearLayout children, and that calling hide while the activity is finishing dismisses the dialog and sets wd to null.